The helper that builds the "belongs to the current user" condition for UserVintage queries has a name that says nothing: it is called as c_2.f(property). It is used all over the code: the wishlist toggle listeners, AddPlaceClickListener2, AddPriceActivity, PersonalNoteClickListener and others. Anyone reading those queries has to open the helper to learn that it scopes the query to the signed-in user. I want every call site to use a descriptive name that states this purpose. Query behaviour must stay exactly the same.

In this WishlistToggleListener, four queries on UserVintageDao start from a user condition built by android.support.v4.media.c_2.f(UserVintageDao.Properties.User_id). The vintage condition from androidx.appcompat.app.p_2.i and, where there is one, the Wishlisted_at.isNotNull() check are then added to it. One branch counts rows and then runs a limited lookup. The other does the same with the wishlisted condition included in the count. All the user-scoping depends on that one call, and its name hides what it does. From the way it is used, it takes a Property and returns a WhereCondition that probably matches the current user's id.

The fix is a rename at the call sites to a name that reads as intent. The helper becomes WineFactsHelper.forCurrentUser in the same package. An alternative would be to write UserVintageDao.Properties.User_id.eq(currentUserId) at each site. I don't want that, because the helper probably holds the logic for finding the current user, and copying that into dozens of places would invite drift. A pure rename keeps the semantics the same by construction.

The method is static, and callers in many files use the fully qualified old name, so every reference has to move at the same time or the build breaks. Besides the four spots in this file, that covers the other WishlistToggleListener that extends SingleClickListener, AddPlaceClickListener2, AddPriceActivity and PersonalNoteClickListener. Other files probably call it too, so I'll search the project for every remaining c_2.f reference. The class that defines the helper also has to be renamed or given the new method, and it needs a check that the method's signature and return type still fit. The p_2.i helper keeps its name for now. It is a separate concern, and leaving it alone keeps this change focused.

There is no change in behaviour to design around. The conditions, the count() > 0L guards, limit(1) and the order of the where clauses all stay as they are. A compile across the whole project is the main safeguard. A test should confirm that the renamed helper, applied to User_id, gives a condition that selects only the current user's rows. A toggle-listener test should still find the wishlisted entry for a vintage only when it belongs to that user and Wishlisted_at is set.